Two tests for the message tab hand it a doorbell PIR push in exactly the same way. Each one writes out the push bundle, including the message text with the cloud device id offset by 1000000, then builds a host activity and attaches the tab. If the push format or the way the main screen delivers it ever changes, one copy could be updated and the other missed. The negative test, where the device is no longer stored, could then pass for the wrong reason. The push should be built in one place so that both tests are sure to deliver the same thing.

Both tests follow the same steps. The first checks that a PIR push for a bound cloud doorbell opens its event viewer. The second deletes the device from the store first and checks that nothing starts. Each builds a Bundle with source 8 and a msg of the form "Porch::alarmPIR::0::<id + 1000000>::…::true". Each then builds a FragmentActivity through Robolectric, sets the bundle as the arguments of a new MessageCenterFragment, and adds it to android.R.id.content with commitNow. The only input that differs is the device id. The second test is only meaningful if its push is identical to the one that works in the first, so the duplication is a real risk and not just untidiness.

I'll pull the push-and-attach steps into a private static method that takes the plain store id. The method will apply the 1000000 offset itself, so callers never repeat that convention. It will return the fragment because the second test keeps the tab for use after the push. Everything in these steps depends only on Robolectric and the id, so the method doesn't need instance state. A @Before setup would not fit, because the id only exists after signInAndBindACamera, and the second test has to delete the device before the push arrives. Parameterising the message text or source is not needed, since no test varies them.

Behaviour must stay the same. commitNow keeps the attach synchronous, so the push is handed over when the method returns. The first test still polls getNextStartedActivity until an intent shows up. The second still idles the main looper for 500 ms and asserts that no activity was started. The comment that explains the offset moves onto the method. The neighbouring test classes probably share the same kind of repeated setup, such as binding the doorbell or opening the player on a message list, and could get the same treatment.